The in-app web view misbehaves in three ways. If a sub-resource such as an image, script or iframe fails to load, the whole page is put into the error state, even though the main page loaded fine. Opening a link that no installed app can handle crashes the app; it should fail quietly and log the problem. And every time the file chooser is opened, another detach listener piles up on the web view.

Right now `onReceivedError` in the web client reports the error and then always pushes `WebViewSettings.State.ERROR` into `statesInternal`. It does this for any failing request. A broken ad script or a missing favicon therefore switches the screen to the error state. Only a failure of the main document should do that, so I push ERROR only when `request.isForMainFrame` is true. I still report every error, since the logging is useful. I also treat a null request as main-frame, so that case behaves as it does today.

In `ChromeClient`, when a link has to be handed off, it builds an `ACTION_VIEW` intent and calls `ContextCompat.startActivity`. If no activity resolves that intent, this throws `ActivityNotFoundException` and the app crashes. I wrap the call and log the failure under `Categories.webView`, and I still return true so the web view does not try to load the URL itself. Checking `resolveActivity` first is another option, but newer Android versions limit package visibility, so that check can wrongly say nothing handles the link. Catching the exception is more reliable.

The file chooser path adds a fresh `OnAttachStateChangeListener` to the web view on every call, and never removes one. The listeners build up, and each one holds an old `disp`. I keep the last listener in a field on `ChromeClient` and remove it before adding the new one, so only one is attached at a time.

Tests should check three things: a sub-resource error leaves the state unchanged while a main-frame error emits ERROR; an unhandled URL does not throw; and repeated file chooser calls leave exactly one listener attached.